Badge and gradient colours on profile screens are parsed by copy-pasted inline string handling. An eight-digit colour such as "#803A7BD5" turns into ten digits and crashes. The visitor profile screens, the own-profile screen and the gradient backgrounds should all read colours one shared, consistent way.

Today UserProfileAsVisitorActivity takes gradientFirstColor and keeps the text after the last '#'. It puts "#FF" in front and calls toColorInt, then uses the result for the profile stroke and the tab indicator. The same expression appears in SellerProfileAsVisitorActivity, in ProfileActivity (badge stroke and createGradientBackground) and in BaseUserProfileActivity's gradient code. A comment in BaseUserProfileActivity notes the problem: an eight-digit input becomes ten digits, and toColorInt throws IllegalArgumentException. Fixing only one copy would leave the others out of step, so I move the rule into one shared extension, toOpaqueColor, in app.util and call it everywhere.

Each call site drops the toColorInt import. The gradient code can now hold ints directly instead of strings. The badge paths keep their null handling, so with no first colour the stroke is left alone. A test should pin down that "#3A7BD5" and "3A7BD5" give the same opaque colour. Once the helper's handling of eight-digit input is settled, the test should pin that down too.